In the plant-specific product group settings dialog, two things go wrong. The minimum approval quantity setting never shows up when the BKLINTERNET module only becomes relevant after the plant is chosen, because the row is missing from the layout. Also, the dialog can be saved with the packing product type checkbox ticked but no packing product type selected. Both should behave correctly so that users can set the value and bad data is not saved.

Right now the layout adds the cbMinApprovalQty and spMinApprovalQty row only when hasModuleBKLINTERNET is true at build time. The comment there notes that later plant changes can only hide or show rows that were added during the build. The plant is only known after the layout is built, so if the flag is false at that moment the row never exists, and choosing a plant later cannot reveal it. I'll always add the row and let its visibility follow the plant. I need to check that the code that handles plant changes really toggles the visibility of these two components, and that they start hidden when the module is off, or else the row will show on every plant. The other module-gated rows, such as hasLoadOpt, stay as they are.

The validation method already rejects a ticked checkbox with an empty combo for the treatment check. The packing product type case has the same gap, so I'll add a matching guard before createPPS, since the comment says createPPS relies on non-null combo values. It uses a new message key, PackingProductType_must_be_filled, which has to be added to the resource bundles. Tests should cover saving with the packing checkbox ticked and nothing selected, and showing or hiding the min approval row when the plant changes.